Converting a chapter whose inline SVG gives its width or height as a percentage with surrounding spaces, such as " 40% ", currently fails. Such books should convert, and the image should keep its percentage sizing (40 and 20 percent) in the output.

In SvgRootParser, when a width or height value contains "%", the parser trims the value but computes the substring end from the untrimmed length. For " 40% ", the trimmed text is "40%" (three characters), yet the end index is four. That should throw an out-of-bounds exception instead of yielding 40. Unspaced values like "40%" work only because both lengths happen to match. The fix is to base the end index on the trimmed string's length. Leaving the trim in place and skipping it would just move the problem. dimensionsValid still ends up false for percentages, as it does now.

In the same class, I'm also making the single-token preserveAspectRatio check case-insensitive by lowercasing with Locale.ENGLISH before the ALLOWED_ASPECT_VALUES lookup. The test converts a chapter with an inline SVG sized " 40% " by " 20% ", dumps the book, and asserts the IMAGE STYLE line carries height 20.0 percent and width 40.0 percent.